The identifiers behind saved progress, favorites, history and last-played keys are misleadingly named. `AppUtils.username` actually holds the server's DbId, and `dashboard.userId` actually selects the server file. This makes per-server persistence hard to follow. The wanted outcome is names that say what these values really are, with the same behaviour.

Today `AppUtils.username` is set from the `DbId` field of the parsed movies or series server JSON in MoviesCatFull and SeriesCatFull. `dashboard.userId` picks which `movies_server…txt` or `series_server…txt` file is read. These two are joined into every preference key: movie and series percentages here in MediaAdapter, the writers in ProgressUpdater and ProgressTicker, the `series_id_` episode index, and the favorites and last-watched getters in AppUtils. The comments even claim that progress differs "under different userId values", which really means different servers. I'll rename them to `dbId` and `dashboard.serverId` and update the comments to match.

The key strings keep the same prefixes and the same order of parts, so values already saved stay readable. A null `dbId` still yields "null" in the key. Every reader and writer must be renamed together. Other references, probably in dashboard and the favorite setters, still need checking. A test should confirm that a movie percentage written by ProgressUpdater is read back under the same key by MediaAdapter.